The supplier that hands text context menu data to the action mode refers to its scope and items only through terse, unexplained names: L.e_2, E0(), field a, H.d_2. Nobody can tell from the code what it filters or why, and it drifts from neighbouring action-mode code that is being moved to readable types. It should keep exactly the same behaviour but read in terms of the text context menu provider, its data and its items.

Right now the supplier stores an L.e_2 scope. For kind 0 it returns scope.E0() as-is. For every other kind it casts field a of that result to Iterable, keeps the elements that are H.d_2 in their original order, and returns them as a new ArrayList. From how the populator uses the same shapes, a text context menu data provider is the likely reading: E0() gives the menu data, a holds its components, and H.d_2 is the plain menu item with a key and label. So I type the scope as TextContextMenuDataProvider, call data(), read getComponents(), and filter on TextContextMenuItem.

I leave the logic alone. The Iterable cast stays, and so does its ClassCastException note, which I only reword. The constructor parameter order stays, so existing callers still compile once they pass the provider type. The populator and SipCallbackTask case 9 move to the same names, and any other construction sites still need a look. A test should check three things. Kind 0 returns the provider's data object by identity. Another kind returns only the item entries, in order, with separators and text-classification entries dropped. An empty component list gives an empty list.